In the copy list view, the private method that reloads the first page of the list is still named after notes. The class deals with copies, so the name misleads anyone reading the paging and search code. It should be named for what it actually loads, with no change in behaviour.

CopyListView has a private loadNotes() method. It replaces the adapter contents with the first page (offset 0) for the current criteria. It returns early while the RecyclerView's scroll state is not 0, and its doc says it also does nothing while a selection is in progress. It is called from the path that sets search criteria on the adapter, from the path that clears them to null, from the branch that runs only when reload is true, and from reloadData(). The name is a leftover that does not match the class, which handles copies. This is part of a wider naming cleanup, alongside similar renames in other classes.

I'll rename it to loadCopies() and update the four call sites. The public reloadData() keeps its name, so outside callers are unaffected. Because the method is private, nothing else in the project should need changing, but I'll search for any remaining mentions in comments. No logic changes, so compiling and a quick check that search and reload still refresh the list are enough.